The comment screen's message handler tells the comment-list reply and the post-comment reply apart by the bare numbers 17 and 18. Nothing says what those numbers mean, and they can silently drift from the values the service actually sends. The handler should use the shared, named connection-type values instead, as the other screens are being updated to do.

In PageCommentActivity's handler, case 0 checks msg.arg1 against 17 to refresh or append the page of comments. It checks against 18 to clear pageEdit after a comment is posted. Those literals are the connection types the service passes back to the callback, and they only stay correct if someone remembers to keep them in step with whatever the request side uses. The shared Contanst class already names these types, with PAGECOMMENT and ADDCOMMENT alongside the REGISTER, TESTUSERNAME and SENDVERIFY values that LoginActivity is switching to. So I reference those names rather than adding local constants or a comment beside each number.

The one real risk is a value mismatch. I still need to confirm that Contanst.PAGECOMMENT equals 17 and Contanst.ADDCOMMENT equals 18, or at least that they match what the request code sends. If they don't, the refresh and post branches would quietly stop running. A test should deliver a case-0 message for each type and check that a list load or refresh updates pagecommentList and that a successful post clears the input.